The new-home list screen's filter code uses names that mislead readers. The field holding the room-type popup's working selection is called as if it held an area selection. The price popup's unit-price and total-price groups are built in lists named only by numbers. The opening-preview click builds an intent with a numbered name. The filter method's label parameter has a meaningless name. I want these names to say what each value holds, with the related comments kept in step, so that the room and price filter code is easier to follow and maintain. Behaviour must not change.

Today the room-type tab builds `roomTypeMenu` from `roomNames`. It clones `roomIndexes` into a field called `areaSelection` and passes that field to `showPopMenu` with parentId 3. The `onSelectionChanged` handlers assign the chosen list back to `areaSelection` when parentId is 3. `applyFilter` later reads `areaSelection` to look up `roomValues` and build the second half of `sift.room`. Nothing about area is involved. The comment in `onSelectionChanged` even describes parentId 3 as "area", which adds to the confusion. Anyone reading the room code has to follow the field through several places to learn that it is really the room-type selection.

The price popup has the same problem on a smaller scale. It builds two groups, "单价" from `conditionKeys` and "总价" from `esfPriceNames`, in lists named `items11` and `items22`. The "开盘预告" click builds an `Intent` named `intent11`. `applyFilter` takes its tab label as `string2`, and its doc comment repeats that name when it explains that only "类型" reloads `conditionKeys` and `conditionValues`. None of these names hint at their role.

The fix is a pure rename. `areaSelection` becomes `roomSelection`, the two price lists become `unitPriceItems` and `totalPriceItems`, and `intent11` becomes `intent`. The `string2` parameter becomes `title`, and I update its doc comment and the `"类型".equals(...)` check that uses it. I also reword the parentId comment so that 3 means room type. I considered folding `roomSelection` into `roomIndexes`, because the two look alike, but they differ on purpose. The clone lets the popup edit its own list until a choice is applied, so merging them would change behaviour. The redundant `new ArrayList<>()` before the clone is outside a naming change, so I keep the code paths as they are.

A few things need care. `areaSelection` is private, so every use is in this class or its inner listeners. I must catch both `onSelectionChanged` implementations, the declaration, the popup setup and the read in `applyFilter`. A full-file search for the old name should come back empty afterwards. Renaming `intent11` to `intent` inside a switch case is riskier than it looks, because Java case labels share one block scope. If another case in that switch already declares a local called `intent`, compilation fails. I need to check this, and also check that `unitPriceItems` and `totalPriceItems` do not clash with anything in that method. Renaming the `applyFilter` parameter does not affect callers, since Java passes arguments by position. A field already named `title` would be shadowed, though, and a local of that name would clash with the parameter, so I should confirm `applyFilter` does not depend on one.

The invariant stated in `applyFilter` stays the same. The room selection must hold at least one index, because the code reads element 0 without a guard. The rename does not touch that assumption, and the comment now names the right field.

Since no logic changes, a test should show that behaviour is identical. Picking room types in the popup and applying them must produce the same `sift.room` string, labels and `roomValues` joined around a semicolon, as before. The price popup must still show the 单价 and 总价 groups in that order. Tapping the opening-preview entry must still send `isOnlyMonth`, plus `trailerType` and `date` 0 or 1 when `openingDateType` is "1" or "2". Choosing the "类型" tab must still reload the price conditions. A clean compile is the main check, together with a quick manual pass over those three tabs.